On CharactersViewModel, the workshop controller is public like the other controllers, so any consumer outside the module can reach it and call into it directly. Workshop access should be limited to code inside the module. That keeps the public surface of the view model smaller and stops outside callers from relying on the workshop internals.

CharactersViewModel exposes a set of controllers as public vals, each wired to viewModelScope, its own API built from the repository (falling back to a fresh BritenoApi), a token supplier and a logout callback. The workshop controller is one of them and is public. What I want is for it to stay visible to code in the same module, such as the screens and tests that already use it, while leaving the module's published API. Narrowing the property's visibility to internal does exactly that, and its construction and wiring stay untouched. Making it private would break in-module callers, and wrapping it behind accessor methods adds code for no benefit.

This only compiles if the WorkshopController type itself is visible enough for an internal property, and it is worth checking whether that type and WorkshopApi should also become internal. Nothing runtime changes, so no behaviour test is needed. I still need to look for uses of viewModel.workshop outside the module, because any such use fails to compile once the property is internal.